Several UI test classes each carry their own private copies of the same helpers: reading a RecyclerView's adapter, laying out a row so it can be tapped, reading and removing filter chips, and building a test City. The copies are starting to drift. The helpers should live in one shared place so every test uses the same code.

HomeTest, CityTest, SearchTest and MenuTest each declare identical private extensions. View.list casts a RecyclerView's adapter to BaseQuickAdapter. View.row measures and lays out the list at 1080×1920 so findViewHolderForAdapterPosition returns a real item view that can take taps. ToursTest and ObjectsTest separately duplicate Fragment.view, Fragment.adapter, chips, removeChip and city. The only real differences are comment wording and whether ItemFilter is written fully qualified. So the copies already drift.

I'll move all of these into the AppTest base class as public members, with the imports they need: RecyclerView, BaseQuickAdapter, City and ItemFilter. Fragment.adapter can then reuse View.list instead of casting again. Every subclass drops its private copy. A private copy left behind would clash with the inherited member, so I have to check the other test classes too. Behaviour shouldn't change. The existing tests still passing on the shared helpers is the check.